The menu click handler is out of step with the rest of the settings code. It imports a colour callback from an old package, reads colours through an accessor the other colour readers no longer use, and calls an outdated fragment item method. Menu taps and the colour picker should work again.

Today ClickHandler builds a ColorCallback from app.callback with kind 5 and itself as target. It reads the starting colour with getSetting(key).getColor() and forwards menu taps to ListMenuFragment.onItemClick. The dialog-side listener, the picker dialog and EventWriteRequest all use the ColorCallback in the color package. That listener casts callback.target back to ClickHandler. So the callback created here must be the same class, or the picker cannot hand the chosen colour back. I could keep a second callback class and adapt between them, but one shared class is simpler.

SchedulePaints and AdSettingsPanel now read colours with getValue(), so I use that here too. The fragment method is probably onItemSelected now, but I still need to check that name. A test should check three things. A tap selects the right MenuItem. The picker opens with the stored colour. Confirming the dialog saves the colour and refreshes that row.